The search-visibility code in TaskDispatcher passes bare integers (8 and 0) to setVisibility for the deleteSearches view. A comment has to explain what these numbers mean. They should be the named visibility values instead, so the code reads on its own and matches the rest of the app.

setSearchVisible casts the held object to SearchProductsActivity. When visible is true, it shows the search bar through searchBar.d(0, searchBar.f(false)). It then sets deleteSearches to 8 when getLastSuggestions() is empty and 0 otherwise. When visible is false, it sets deleteSearches to 8. The doc comment spells out that 8 is View.GONE and 0 is View.VISIBLE, so readers have to decode the numbers. The fix is to use View.GONE and View.VISIBLE directly, which needs an import of android.view.View. The decoding sentence in the comment can then go, keeping only the note about suggestions showing when the last list is not empty.

Behaviour stays the same, because the constants have exactly those values. The conditional keeps its current order: empty suggestions means GONE. I am leaving the leading 0 in searchBar.d(0, ...) alone. It is an argument to an unclearly named search-bar method, and I can't be sure it is a visibility value, so changing it could alter behaviour. I plan the same replacement in the other classes that pass raw 0, 4 or 8 to setVisibility. A test should confirm that deleteSearches is visible only when search is shown and the last suggestions are non-empty.